The contact details screen breaks when a contact has no phone number. The call button stays visible, and tapping it crashes because there is no number to strip the "T. " prefix from. Also, once company, role or phone is hidden for one contact, it stays hidden for the next contact that does have those values. Each load should show exactly the fields that contact has, and the call and SMS buttons should only be offered when there is a phone number.

Right now the contact-binding code in ContactDetailsFragment hides mCompany, mRole and mPhone through ViewUtil.invisible when a value is null. Nothing ever sets them back to visible. The fragment gets reused across loads, so after one contact without a company, the company view stays hidden for every later contact, even though the text is filled in. The phone case is worse. The mStartCall listener calls substring(3) on mPhone's text, and when the phone was never filled that text can be shorter than three characters and the call throws. mSendSMS also strips the same prefix, probably the same way. I need to check that.

I could guard the substring in the click handlers, but then a button would sit on screen and do nothing. I'll tie the buttons to the data instead: when the phone is null, hide mPhone, mStartCall and mSendSMS together, and when it is present, set all three to View.VISIBLE. The same goes for company and role: each non-null branch sets its view visible. The comments about the old behaviour need updating too. A test should load a contact without a phone and check that the call and SMS buttons are not visible. Then it should load a contact with a phone and a company and check that those views are visible again.